Recycled recommendation items in the right-image layout sometimes show stale content. An item with no title keeps the previous item's title. On Wi-Fi, the GIF load state is not recorded on the item's data. Each bound item should show only its own state.

This view is reused through a bind method. When the source title is null, titleText is left alone, so a recycled view keeps whatever title it last had. The pre-draw listener on articleImage calls release() and returns true, but it never unregisters itself. It probably fires on every frame, and each rebind stacks another listener. The fix is to have the listener remove itself from the view tree observer as its first action, and to clear titleText in the else branch. That matches how sourceNameText is already reset to an empty string.

In the Wi-Fi path, when the image URL contains ".gif@", gifLoadPending is set but the source object is never marked, so other code reading setIsLoadGif's flag probably sees false. I'll set it on the source there too. I still need to check who reads that flag. A test should bind a titled item and then an untitled one to the same view and expect an empty title. It should also confirm that release() runs only once per binding.